The live camera screen no longer builds against the rest of the app. Its host activities and sibling screens now use the standard support-library fragment and transaction types, and the shared camera base, preview surface, frame-timing and GL helper classes have renamed or re-scoped members. This screen still refers to the old names and still uses direct field writes on a transaction. It needs to compile against those classes and keep its behaviour: controls added once under the "effect-controls" tag, frame-rate averaging, the GL-thread stop on pause, and clean-up of the controls after a permission result.

Right now CameraLiveFragment adds its controls in onResume through a project-specific transaction type, PendingTransaction. It sets `transition = 0` as a field and creates the controls with EffectControlsFragment.newInstance(2, 1). In the permission-result handler it holds the looked-up controls in a BaseActivity variable. The neighbouring screens have already moved to android.support.v4.app.Fragment and FragmentTransaction. EffectsActivity builds EffectsFragment.newInstance(2, 2) and calls setTransition(0). ShareActivity also calls setTransition(0). FragmentHostActivity now extends AppCompatActivity and looks fragments up with getSupportFragmentManager().findFragmentByTag. So this fragment has to follow. I'll import the support Fragment and FragmentTransaction, call setTransition(0) instead of writing a field, and type the looked-up controls as Fragment. The controls fragment becomes EffectsFragment, the class the edit screen already uses. The arguments 2, 1 and the "effect-controls" tag stay as they are, so the existing tag lookup still stops a second copy on later resumes.

The second cause is the base class. CameraPreviewFragment, which extends this class, now overrides onPermissionsResult as public final, where it used to override handlePermissionsResult as protected. An override cannot narrow visibility, so my override has to be public too, and its super call has to use the new name. I probably need the same treatment for the other overrides. createPreviewSurface becomes createPreviewView. stopPreview and isRatingEnabled become public. The inherited fields I touch become resumed and previewView, where they were previewStarted and previewSurface. The permission check becomes hasCameraPermission(). I should check the base class to confirm each of these rather than assume, because a mismatch would quietly add a new method instead of overriding. The @Override annotations will catch that at compile time.

The frame-timing code needs a rename, not a rewrite. The counter's fields become timestamp, samples, kind and label. The ring buffer type becomes SampleBuffer, with level and count in place of sum and size. The logic stays the same. On the first frame it only records the timestamp. After that it overwrites the oldest slot at index modulo the array length, keeps the running total, and lets the count grow only while it is below the buffer length. It logs only when kind is above zero and the frame count is a multiple of it. A zero count gives an average of 0, and the existing comment says that case yields Float.MAX_VALUE instead of dividing by zero. I won't change any of this.

In onPause the stop runnable is queued on the preview's GL thread. That thread's field becomes renderThread and the shared lock becomes SYNC_LOCK. The cast chain through DelegatingPreviewSurface to CameraPreviewView stays. So does the assumption in the existing comment that the delegate is always a CameraPreviewView. The notifyAll under the lock also stays.

I'm deliberately not adding an adapter that maps the old names onto the new ones. The other screens already use the new types directly, and a shim would leave two vocabularies in play. The permission handler keeps commitAllowingStateLoss, because the result can arrive after state is saved. CameraPreviewFragment's override skips this removal on purpose and needs no further edits.

A test should cover the following. The controls fragment is added exactly once under "effect-controls" across repeated resumes when camera permission is granted. It is removed after a matching permission result. The frame-interval buffer yields the right average as it fills and wraps, and 0 while empty. Pausing with an available preview enqueues one stop runnable on the render thread.